The cache-cleared event class in com.bytedance.msdk.support has an unreadable name, wwwwWWWwwWWWwW. SettingsFragment subscribes to it and CacheDialogFragment posts it, so it is hard to tell what the event means. It should have a descriptive name that matches its documented purpose. Behaviour must not change.

The event class is empty and documented only as the EventBus event posted after the cache has been cleared. CacheDialogFragment posts a new instance when the positive button is tapped. SettingsFragment's onCacheCleared subscribes on the main thread and calls showCacheSize. Neither call site says what the event is, so the class name should carry that meaning. CacheClearedEvent fits the doc comment and the subscriber method name. I'm renaming the class itself rather than adding a wrapper or alias, because EventBus dispatches on the parameter type. A second type would split posters from subscribers.

The rename touches the class file, its import and parameter type in SettingsFragment, and the import and post call in CacheDialogFragment. I'm leaving wWWwwwWWWwwwWW and its method alone for now. Any other reference to the old name probably needs a look too, as do keep rules for EventBus subscriber methods. A test should confirm that posting CacheClearedEvent still reaches onCacheCleared and refreshes the shown cache size.